The single picture clock's customisation bottom sheet is out of step with the listeners that handle its taps. The sheet is built on an older layout, while the date/time colour, format and font listeners work on the image-grid layout and the clock's digitalClock view. Swatches, date and time options, and font rows in the sheet should all be handled by those listeners. The swatch matching the clock's current colour should open marked, and both font labels should show the current fonts. Without this, customising the picture clock from the sheet does not work reliably.

Today showCustomizationSheet inflates CustomizationSheetBinding, which reaches the fragment through a typealias in the databinding package. It wires every control to customization.PictureSheetClickListener, FragmentClickListener or BehaviorClickListener, each with an action id. Those views are dateFormatButton, the color1–color6 and colorI1–colorI6 swatches, the date and time options, the font labels and selectors, the custom-colour buttons and closeButton. After that it marks the swatches whose colour exactly equals the clock's date and time colours, and fills in the two font labels. A date colour that matches none of the six values marks nothing and leaves selectedDateView as it was. The same holds for the time colour and selectedTimeView.

The listeners that should handle these taps are DatetimeClickListener and PictureClockFontClickListener. They work on ImageGridBinding and call setters such as setMyDateColor, setTime and setTimeTypeface on the fragment binding's digitalClock. PictureClockFontClickListener documents that the time-font rows update caption5 and the date-font rows update title. So the fix is to make the fragment inflate ImageGridBinding, keep the sheet-listener alias SheetClickListener but point it at app.clock.customization.DatetimeClickListener, and rename each view reference to its grid id. The action ids stay exactly as they are, and each tile has to sit in the slot of the control it replaces. For example, color1 becomes tileTwenty with id 9, colorI1 becomes tileEighteen with id 5, dateFontLabel becomes title, timeFontLabel becomes caption5, and closeButton becomes badge. The colour-matching block has to use the same tiles, because DatetimeClickListener notes that the tile passed to selectDateColorIcon must be the one showing that colour.

Another option would be to keep CustomizationSheetBinding and teach the listeners a second layout. The listeners are already written against the grid and digitalClock, though, and the typealias for CustomizationSheetBinding is going away. So moving the fragment over is the smaller and more consistent step. Before I drop the alias I still need to check that nothing else imports it.

PictureClockFontClickListener is Java, and it reads fragment.selectedTimeLabel as a plain field. A Kotlin var compiles to a private field behind a getter, so I add @JvmField to selectedTimeLabel and selectedTimeIcon. I leave the neighbouring properties as they are unless something else needs them as fields.

There are edge cases to watch. captionOne uses the two-argument constructor with the binding first and the fragment second, so DatetimeClickListener probably needs that overload. I have to confirm it exists and does what the date font selector expects. The check-mark drawable id 2131233181 stays the same. The "no swatch matches" behaviour also stays the same, including selectedDateView keeping its previous view. The comment there says so, so I am not changing it. Inside customDialog.apply, the label and panelThree views replace loaderFrame and clockSection as the ones made visible. I should check that these are the right containers in the grid layout, otherwise the sheet opens partly hidden.

A test should open the sheet with a known date and time colour and check two things. The expected tile is marked, and selectedDateView and selectedTimeView point at that tile. It should tap a date swatch and a time swatch and confirm that digitalClock's colours change. Then it should tap a time-font row and check that caption5 shows the new font name and that selectedTimeLabel was updated. A date-font tap should update title. Finally it should tap badge and check that the sheet's behaviour reacts to id 6.